On the schedule-inspection input screen, tapping the map preview does nothing useful. The map-tap stream fires whenever the map view lays out, not when the user taps it. Map-tap handling should respond only to actual user taps, so layout passes stop triggering it.

Right now `observeMapClicks()` in `InputScheduleInspectionViewLPL` is built on `mapView!!.globalLayouts()` and mapped to `Unit`. That observable emits on every global layout pass of the view tree. It does not emit on touches. So whatever subscribes to "map clicks" probably fires at inflation and on relayouts. It also likely misses the user's intent entirely, because a tap that causes no layout change produces nothing. This looks like a copy mistake, since the neighbouring `observeChangeLocationClicks()` already uses `clicks()` correctly.

The fix is to use rxbinding's `clicks()` on `mapView`, keeping the same `map(Unit.function1())` so the return type is unchanged for callers. Once that is done, the `globalLayouts` import is no longer used and should go. One thing needs a look: whether the map view is clickable, or whether an inner map consumes touches before the listener sees them. A test should check that a performed click emits exactly once and that a layout pass emits nothing.